In the test suite, receivers registered with LocalBroadcastManager by screens from earlier tests stay registered across tests. An upload's broadcast in a later test can then reach a stale screen and give misleading or flaky results. Each test should start with no leftover local-broadcast receivers.

The per-test setup in AppTestBase, freshContextCaches, already resets process-wide singletons that outlive a test. It clears EventBus's defaultInstance and PermissionDelegate's instance, calls Glide.tearDown, and resets FileProvider's sCache. LocalBroadcastManager is a similar singleton. It holds on to its first instance and every receiver registered with it, so screens from earlier tests probably stay registered as receivers. Their broadcasts could also reach them, and that instance keeps the earlier test's context. This is the same class of leak the comment describes for EventBus.

I'll follow the existing pattern and null the static mInstance with clearStatic, so getInstance builds a new manager on the next call. The other option, unregistering each receiver, would mean tracking every screen, which is more work and breaks easily. The field name mInstance depends on the library version, so clearStatic should fail loudly if the field is missing rather than pass quietly. I'll also update the comment to cover this case. A test should check that a receiver registered in one test does not receive an upload broadcast sent in the next test.